After a successful M-Pesa payment approval, each returned transaction should show its name in a toast and open the main screen. Today the payment reply listener is tied to an unclear Volley interface and method name rather than the standard response listener. It also tries to submit a featured product from the application context, which probably fails before the main screen opens. The flow should complete reliably.

PaymentResponseListener implements com.android.volley.x and overrides a(Object), which hands the reply to onTransactionResponse. Neither name says what it is. The same pattern runs through the other response listeners in the package, so I am moving all of them to com.android.volley.Response.Listener with onResponse. Any other obscure Volley references also need their readable equivalents, such as VolleyLog.d, and the remaining files should get a look for the same thing. Inside the loop over the "transaction" array, the code casts activity.getApplicationContext() to AddNewFeaturedItem and calls sendProductRequest. AddNewFeaturedItem looks like an activity, and an application context is probably never one, so the cast likely throws before MainActivity is started.

I am dropping that call rather than rerouting it through some activity reference. Submitting a featured item belongs to its own screen, which already has FeaturedItemResponseListener. The toast and the intent to MainActivity stay, and an empty array still leaves the current screen untouched. I will update the comment to match. A test should feed a one-entry array and check that the toast appears and MainActivity opens with no exception. It should also check that an empty array starts nothing.